The key-to-index map that MultiTypeHolder builds for a range of lazy-layout items is wrong. For a range such as 1..4 over an interval of three keyed items followed by an interval of two unkeyed items, the map should hold all four positions: each keyed item under its own key, and each unkeyed item under the default positional lazy-layout key. Today most items never get an entry, and the walk can go past the intervals it should stop at. Lookups of items by key then fail, which breaks scroll and state restoration. The map must cover every item in the requested range.

Right now the code casts `intervals` to `MutableIntervalList`, takes its backing `MutableVector`, and uses `binarySearch(first)` to find the interval that holds `first`. It then loops while `start <= last`. There are two bugs in that loop. First, `end` is `Math.min(last, intervalStart)`, so each interval adds at most the item at its own start index and none of the items after it. Second, at the end of each pass both `start` and `index` go up by one. That moves to the next interval after every single position, not after every item the interval holds. Once the range reaches past the last interval, `vector.content[index]` reads beyond the live intervals. The result is a map with too few entries, and possibly a crash.

The fix is to take the real extent of each interval. `end` becomes the smaller of `last` and `intervalStart + interval.size - 1`, and `start` moves forward by `interval.size`. With that, `start` is always the first index of the next interval, and `intervals[start]` (the list's own `get`, which does the binary search) finds it directly. So the vector cast, the `binarySearch` call and the separate `index` counter can all go. Reaching into the vector also ties this code to one concrete list type. Going through `IntervalList` works with any implementation and keeps just one counter to maintain.

For null keys, both a null key function and a key function that returns null, I fall back to `getDefaultLazyLayoutKey(position)` instead of building `DefaultLazyKey` myself. This probably matches how the lazy layout produces its own default keys. It needs the `ExperimentalFoundationApi` opt-in at file level, next to the serialization one. The start checks stay as they are: `first` must be within `intervals.size`, and `last` must not be smaller than `first`. Edge cases: a range that starts in the middle of an interval, which `Math.max(first, intervalStart)` handles; a range that ends in the middle of one, which the clamp on `end` handles; and a range that covers a single interval.

A test should build a `MutableIntervalList` with three items keyed `"a$it"` and then two items with no key function, and ask for the range 1..4. The map should have exactly four entries, `"a2"` should map to 2, and the first two entries of `holder.extra` should be `"a1"` and `"a2"`. This pins down both the full per-interval span and the correct step to the next interval.